In the chat list, a sent message that should use the default bubble sometimes keeps the custom bubble background or text colour from a message shown earlier in the same row. A recycled row should always show the default look unless its message asks for a custom one.

This view holder is recycled. When a message has a custom bubble layout, the code probably sets a different background on chatItemLayoutContent or chatItemContentText and changes the text colour. The `!hasCustomLayout` branch only resets padding, to 0 left, 9 dp top and bottom, and 12 dp right. So a holder that last showed a custom bubble and is now bound to a default message keeps the old background and colour. The fix is to restore every property the custom path might touch inside that branch: the chat_send_bg drawable on the container, a null background on the text view, and white (#FFFFFF) text, as well as the padding.

I could instead reset these at the top of the bind method, for all messages. But putting the reset in the branch that already owns the default padding keeps the default styling in one place and avoids setting things twice for custom bubbles. getDrawable(int) is deprecated, but it matches what is used nearby. I still need to check whether the custom path changes anything else, such as the text size, that should also be reset. A test should bind a custom bubble and then a default message to the same holder, and check the background drawable, the null text background, the white text colour and the padding.